A user whose prestige tier is "bronze" can be shown as silver. Any tier the display doesn't recognise falls back on level, so bronze users at level 10 or higher get the silver badge. Bronze should always show as bronze, whatever the level.

Today prestigeTierInfo matches the tier string (lowercased, probably, since the `when` is on tier.lo…) against explicit cases for gold, platinum and royal. There is no case for bronze, so "bronze" drops into the else branch. Per its comment, that branch shows an unrecognised tier at level 10 or higher as silver and anything below as bronze. A genuine bronze user therefore gets the right badge only while under level 10. I'll give "bronze" its own branch returning R.string.level_tier_bronze with an amber accent and dark brown and slate colours. The level-based fallback stays as it is, because it is meant for tiers the app doesn't know, and removing it would change how those render.

I still need to compare these colours with the ones the fallback uses for its bronze result. If they differ, bronze users under level 10 will see a slightly different badge than they do now. Tests should cover:
- "bronze" at a level below 10 and at 10 or above both yield the bronze label.
- Differently cased input such as "Bronze" resolves the same way.
- An unknown tier still gives silver at level 10 and bronze just below it.